A push message that has a title and text but no notificationCategory is not saved to the notifications list, so promotional-style messages quietly disappear. Every incoming message should still be stored, with its text as the status when no category is given.

Right now onMessageReceived reads title, text and then notificationCategory from the "default" object, and only after that assigns appDataStore from AppController's getDatabase(). The existing comment admits the problem: a JSONException stops at the first missing field, so when the category is absent, appDataStore is never set. The later insert, probably the fallback in the catch path that stores the raw text as status, then has no database to write to and the message is lost.

I could add has() checks for each field, or null-check appDataStore in the fallback. But the database handle does not depend on the payload at all, so the simplest fix is to assign it once before the try, and drop the comment that describes the old ordering rule. That also covers a missing title or text. A test should deliver a title-and-text message with no category and assert a row is stored with that text as its status.